The order list adapter, and several other adapters, load images and handle row clicks through short, unclear calls like `l.c(...)`, `.a(...)`, `.d(...)`, `holder.a` and `holder.e()`. These probably don't match the public Glide and RecyclerView APIs, so the code is hard to read and may not build. Every adapter should use the library's documented calls, with no change in behaviour.

In `bindHolder`, the thumbnail goes through a chain on `l`: `c(context)`, `a(orderImage)`, `d(R.drawable.default_square_four)`, `a(DiskCacheStrategy.SOURCE)`, then `a(holder.orderImage)`. From the argument types, I read these as `Glide.with`, `load`, `placeholder`, `diskCacheStrategy` and `into`. The click handler uses `holder.a` as the row view and `holder.e()` for the position. These most likely mean `itemView` and `getLayoutPosition()`. I'll switch the import to `com.bumptech.glide.Glide` and use the public names. I'll keep the same placeholder drawable and the SOURCE disk strategy, so caching stays as it is.

For the position I'll use `getLayoutPosition()`, not `getAdapterPosition()`. `getAdapterPosition()` is an option, but it could change what the listener receives, and the aim here is renaming only. The `listener != null` guard stays as it is, so rows bound before a listener is set still get no click handler until they are bound again. Other adapters need the same renaming; some already call `Glide.with(...)` but still use `.d(...)` for the placeholder. A check should confirm that the project builds, that thumbnails show the placeholder while loading, and that a tap passes the row view and its layout position to `onItemClick`.